Several generated binding classes each set text through a project-local TextBindingAdapter, and that helper is imported from different packages in different files (app.binding, app.bindingadapters, adapters, bindingadapter). That is duplication and inconsistency for something data binding already provides. The goal is for every binding, including the attachment action item binding, to set its text through the standard androidx data binding text adapter, so that only one text-setting path is used everywhere.

In ActionItemBinding2 the text-setting calls go through TextBindingAdapter.setText, imported from app.binding. There are three spots. mTitle gets the duration text under the 0x380 dirty mask. mDescription and mAction both get fileNameText under 0x320. titleText gets fileName in the long-click block. Other bindings pull a class with the same name from other packages, so no single local helper is shared. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll point this file at that and keep each call site unchanged apart from the class name. Keeping any one of the local copies as the shared helper would still mean maintaining our own code with no benefit.

The dirty-flag masks, the casts to MaterialTextView, the visibility calls and the long-click wiring all stay as they are. One caveat is that the androidx adapter skips setText when the new text matches the current text, and it handles null. I still need to check whether our local helper did anything extra, such as hiding the view on empty text or applying a span. If it did, the swap would change what users see. The same substitution has to happen in every other binding that uses a TextBindingAdapter. After that, the local helper classes can probably be deleted, but only once nothing references them. A test should check that the duration text and the file name end up on the right views, and that null values leave those views empty.